The view binding for the email registration screen, and several sibling bindings, look up their views through `R.id_2` instead of the project's regular `R.id` resource ids. Today that qualifier probably doesn't resolve to the ids declared in the layouts. That means binding these fragments either fails to build or looks for the wrong views. Each binding should find its views under the layout's own ids, so that the registration, shops list and recover-access screens inflate and bind as expected. The field names and view types should stay as they are.

Right now `bind` in `FragmentRegistrationWithEmailBinding` works through a labeled `missingId` block. Each step stores a resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the error path, and `id` still holds the id of the view that was missing. Every one of those ids is read from `R.id_2`, for example `activity_login_main_container`, `continue_button`, `edit_button` and `email_container`. The name `id_2` is unclear to me. The layout ids are almost certainly declared under `R.id`, so this qualifier is what stops the lookups from binding to the real views.

One option is to make `R.id_2` an alias or mirror of the id table. That would leave a second, nonstandard namespace that the resource tooling and the rest of the code don't expect. Pointing each lookup at `R.id` is the smaller fix. The only thing that changes is the class qualifier. Each member name stays exactly the same, as do the local variable and its declared type: `FrameLayout` for `emailContainer`, `Guideline` for the margin guidelines, and `BlockingTouchSwipeRefreshLayout` for `swipeRefreshLayout`. The comment about a mismatched widget causing a `ClassCastException` stays true after the change, because the declared types are untouched.

The same qualifier shows up in the other bindings, including `FragmentRegistrationWithEmailStep2Binding`, `FragmentRegistrationBinding`, `FragmentShopsListBinding` and `FragmentRecoverAccessEmailSentBinding`, so they all need the same correction. In the Step2 binding I have to keep `imageView` in its camelCase form, since the id entry uses that spelling. After that, I should search the whole project for any remaining `R.id_2` reference so none survives in a file I haven't opened. Code that reads `R.id` elsewhere also still needs a look to confirm the names match.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the declared type. A second case should remove one view and confirm that the error path reports the id of that missing view. That pins down that `id` now carries real `R.id` values, and that the lookups still run in field order and stop at the first absent view.